The chat screens set the answer-state flags on SessionDetailResult (connected, complete, thinking, fold) in different ways: this doctor-agent screen calls setConnected(...), others assign connected, complete, thinking or fold, and some already use isThinking or isFold. The flags should be read and written under one consistent "is"-prefixed property name everywhere, so every screen builds against the bean and nothing changes in behaviour.

In the doctor-agent activity the streaming answer bean's connection flag is set through a Java-style call, setConnected(false) or setConnected(true). This happens when a reply is regenerated in place, when a new placeholder answer is created in the send path, on each streamed chunk, and in the error callback. Right next to these calls the same code already assigns currentBean?.isThinking. The other agent screens assign connected, complete and thinking as bare properties, and the AI-home screen also assigns fold that way. So callers reach the same flags under three spellings. The bean's flags are probably meant to be reached only as isConnected, isComplete, isThinking and isFold. If so, setConnected and the bare names stop resolving, and every caller has to move to the "is" form at once. I use plain property assignment, currentBean?.isConnected = true/false. It reads the same as the isThinking lines beside it, and I add no compatibility setters, so there is only one spelling.

Semantics must not shift. Regenerate and a fresh send still start with connected false. Each chunk and the error path still end with connected true, and the error path still clears isThinking. The exercise, nutrition and AI-home screens need the same renames, including the history loop that marks beans complete. Adapters or view holders that read these flags still need a look. A test should pin that a regenerated item resets isConnected, isComplete and isThinking, and that a stream error leaves isConnected true with thinking stopped.